The location calls in FarmerLocationRepository (updating a KYC location, and fetching states, districts, blocks and villages) do not handle network failures. Each call fires before networkManager.getResult is entered. So a timeout, a lost connection or an HTTP error escapes the function as an exception instead of becoming an ApiResult.Failure and a null return. Callers expect null on failure and can crash or show no error state. All five methods should turn request errors into the documented null result, the same way the rest of the networking layer does.

Each method in this repository first calls apiClient.getStorage().something(...) and stores the result in a local val api. Only then does it pass a lambda that returns api to networkManager.getResult. The old comment on updateKycLocation says so: the request runs before getResult, and the lambda just hands back a value already obtained. Because these are suspend calls that do the real network work at the call site, any exception they throw comes out of the repository method directly. getResult never gets a chance to map it to ApiResult.Failure, so the is ApiResult.Failure -> null branch is effectively reachable only for whatever getResult can still judge from a value it was given. The null-on-failure contract is broken for the cases that matter most.

The fix is to move each call into the getResult lambda, so the request runs under getResult's error handling. I'll do that for updateKycLocation, getStates, getDistricts, getBlocks and getVillages. I'll build the UpdateLocation object inside the lambda too, which is harmless. Keeping the val and wrapping it in a try/catch in each method would duplicate logic getResult presumably already has, so deferring the call is the cleaner choice. I should check that getResult's lambda parameter is suspend, since these API methods suspend. If it isn't, this won't compile. I should also check whether it catches the exception types the client actually throws. The success and failure mapping stays as it is.

Other repositories probably follow the same eager pattern and deserve a look. A test should stub the storage API to throw, say an IOException, for each method and assert that it returns null rather than throwing. A second case should check that a successful response still returns its data.